After a fresh start, the home screen downloads the default font, but the outcome of that download is ignored. As a result, the editor's "Text" button on a blank canvas has no default font category to rely on. The wanted behaviour is this: once the start-up download finishes, pressing "Text" in the editor adds a text element to the edit area. That element should use the default font (LibreBaskerville-Regular) and the editor's placeholder text. Users expect the first text they add to just work.

In MainActivity, the start-up path builds a DownloadTaskResources for the default font with a listener whose callbacks are all empty; the comment there even says the outcome is not observed. So the font file lands on disk, but nothing records it as the default font. The editor's Text button probably needs that record, keyed in PrefsHelper as "default_font_cat_id", to find the font. Without it, the button has nothing to build a text with.

Other code already handles a finished font download: FontSelectCallback takes a Ref.ObjectRef holding the font data, and its onSuccess(path) stores the category. Writing a second copy of that bookkeeping would drift from it, so I'll reuse it. In the success callback I wrap fontData in a Ref.ObjectRef and call FontSelectCallback(...).onSuccess(path). That needs imports for FontSelectCallback and kotlin.jvm.internal.Ref. I'll also update the comment so the next reader knows why the callback matters. The failure callbacks stay empty. I should still check what FontSelectCallback does beyond storing the category, in case it has side effects that are odd to trigger from the home screen.

The test should drive the real flow. It starts the fake servers and launches until MainActivity is up, then waits for "default_font_cat_id" to be something other than -1. After that it opens EditAreaActivity as a blank 1080×1080 canvas with a 1:1 RatioModel and clicks btnText. It then awaits GlobalState.sessionData, the element the editor selects. It asserts three things: fontName is "LibreBaskerville-Regular", the text equals R.string.editor_placeholder_text, and the element's parent is binding.editArea itself, not just any view.